The scan success screen does not build. It imports event and ad-timer types from packages that no longer hold them, and it assigns the barcode type's label to the content-type view in a way that does not compile. The screen should compile and display the type label again.

ScanSuccessFragment still imports event.EventType and placement.AdTimer. Those packages are probably gone now, so both references break. Other files point EventType at app.stats.StatsUtils by aliasing it on import, and StatsUtils exposes constants such as DEFAULT and CLICK (and now SCREEN). I'll use the same alias here so existing EventType references keep resolving without touching their call sites. AdTimer likely lives under ads now, so that import moves there; I still need to check that the class and its constructor match.

For binding.contentType, barcodeInfo.type.text is probably a string resource id rather than a CharSequence. Assigning it through the text property doesn't type-check, so I'll call setText with it and let Android resolve the id. A test should check that a WIFI barcode shows copyPass and that contentType shows the resolved label, not a number.